When the page asks the app to download a Lua file and append text to it, a download that breaks off partway still leaves a file in the app folder, and the text is appended to whatever fragment arrived. The app then holds a cut-off, corrupt script that looks like a real one. A failed or truncated download should leave no file under the requested name, should not have the text appended, and should not crash the app's background thread. The bridge tests should cover this case so it does not come back.

In PangchaiWebView the addTextToLua bridge starts a thread that calls HttpConnectionUtil.downloadFile(baseUrl, basePath) and then always calls FileUtils.addTextToLua(content, basePath), whatever the download did. If the connection drops mid-body, the partial bytes probably stay on disk and the text is appended after them. So the append has to depend on whether the download worked. downloadFile already seems to return something that can be null, so I will append only when the result is not null. downloadFile itself probably still needs work so that it returns null on an IOException and deletes the partial file instead of keeping it. That part lives in HttpConnectionUtil and I need to check it there. The gate in the web view alone is not enough, because the fragment would still sit under cut.lua.

To reproduce a truncated download in a test without network access, I will open a ServerSocket on the loopback address with a free port. It accepts one connection and reads the request. It then answers with a chunked response that declares a chunk of 0x10 bytes but sends only "abc" before the socket closes. Reading that body should fail partway through. I will make this call first in the existing bridge test, the one that already installs a default uncaught-exception handler collecting into died. That way a crash on the worker thread shows up as a non-empty list, and I will close the socket in the finally block.

The test should check that died stays empty and that no cut.lua exists in appFolder afterwards. I will also assert that cut.lua is absent in the saveFile test, next to the outside.txt check. The existing path-escape and named-file assertions stay as they are.